When a trip ends, the invoice is posted to the server as soon as the invoice screen is built. Opening or reopening that screen sends the same three fields again, on top of the toolbar Submit button. The invoice should be submitted only when the rider presses Submit, so it is not sent twice.

Right now InvoiceFragment calls submitInvoice() at the end of onCreateView, right after it looks up the waiting-time, tax and surge-price layouts. The code comment there says the toolbar Submit button set up in onActivityCreated posts the same fields too, and both calls are answered under code 56. So every time the view is created the invoice is posted once without the rider doing anything, and again when they tap Submit. On the trip side, onTripEnded calls submitInvoice() itself, and that call leads to the feedback screen.

My fix is to drop the automatic call in onCreateView and keep the toolbar button as the only place the invoice is submitted. I also fix the onActivityCreated comment, since it will no longer post the invoice "again". Guarding against duplicate posts would also work, but it is more complex than having a single trigger. TripFragment.onTripEnded should open the invoice through activity.showInvoiceFragment() instead of submitting it, and its doc comment needs updating to match. I still need to check that the code-56 reply handler works when the only post comes from the button. A test should end a trip, open the invoice, and check that nothing is posted until Submit is tapped, and that exactly one post is made when it is.